The adapter that shows department search results in SearchDepartActivity has a generic name, DepartmentAdapter. From that name it is hard to tell that it belongs to the search-result list and not to a general department listing. Rename it so its name says what it is for, with no change in behaviour, so the adapter code is easier to navigate and maintain.

Today SearchDepartActivity declares its result list adapter as DepartmentAdapter and builds it with new DepartmentAdapter(this). That class extends BaseListAdapter, and its doc comment says its rows are DepartmentItem objects. The class is final and only takes a Context. The name suggests a general-purpose department adapter, but its job here is rendering search results. I want the name to match that role, so I am renaming the class to SearchDepartResultAdapter and moving it to a file of the same name, since a public class has to live in a matching file.

This is a pure rename. The constructor signature and superclass stay the same, and the activity only swaps the import, the field type and the constructor call. The history adapter, HospitalNameAdapter, is untouched. Any other place that refers to DepartmentAdapter has to be updated too, or the build breaks. I still need to search the project for such references, and probably also layouts or proguard rules. There is no behaviour to test beyond a successful compile and the result list still filling in as before.